The input field's drawing and key-handling code calls two helpers on CallGuards, flushBE and da, whose names say nothing about what they do. Anyone reading the multi-tap versus direct-typing logic has to look elsewhere to learn what the branch tests. I want these calls to read plainly, with the same behaviour, so the keyboard path is easy to follow and to maintain.

The key handler branches on CallGuards.da() in two places. When it is true, key 45 pressed twice in a row inside the repeat window replaces the character before the cursor with an underscore. Every key code of 32 or higher is then inserted with typeChar and the handler returns false, skipping multi-tap. The later check on getToggleKey is also bypassed. That is the behaviour of a phone with a full keyboard, so I am renaming da to hasKeyboard. I am also rewriting the comment that says "when CallGuards.da() is true" so it explains the QWERTY case instead of naming the helper. At the end of drawing, flushBE(graphics) runs after the clip is reset to the full screen and before ShortArrayCipherA.b(graphics, clipX, clipY). It probably puts back graphics state, so I am calling it restore. I prefer a real rename to thin wrappers that keep the old names, because wrappers would leave two names for one thing.

This is a rename only, so behaviour must not change. The declarations in CallGuards and every other caller need the new names, and I still need to check those callers across the project. A test should check both cases. With a keyboard, keys of 32 or higher insert directly and the double 45 produces an underscore. Without one, the toggle and clear keys go through the multi-tap path as before.